The `shoot` helpers in the ranged items, such as `SuperbowItem`, compute the aim with locals named `d0`, `d1` and `d3`. Those names say nothing about the values they hold, so the aiming math is hard to follow. The locals should be renamed to say what they are. Behaviour, including speed, spread, damage and knockback, must stay exactly the same.

In `SuperbowItem.shoot`, `d0` holds the vertical aim point, which is the target's Y plus its eye height minus 1.1. `d1` and `d3` are the X and Z offsets from shooter to target. All three go into `func_70186_c` together with speed 1.8 and spread 12. The arc compensation adds 0.2 times the horizontal distance to the vertical component. The name `d3` is especially misleading because there is no `d2`. I'll rename the locals to `aimY`, `dx` and `dz`. The same three lines appear in GildeItem, DiamoandItem, DragoonItem, ShooterItem and the knife items, so I'll rename them the same way in each for consistency.

I'm keeping each file's own casts and literals exactly as they are, including `(double) 0.2F` in some files and `1.1D` in Dragoon. Pulling the shared math into a common helper would be cleaner, but the files differ in those small details, and this should stay a pure rename. Nothing outside these methods refers to the locals, so no other code needs to change. The existing comments already describe the math and stay correct. A useful check is that arrows fired from a fixed shooter and target position come out with the same velocity vector as before.